Several activities, including the login screen, still wrap each findViewById call in an explicit cast to Toolbar or TextView. The casts are noise now that the lookup infers the view type from the variable. Clean them up so the view setup reads plainly and stops drawing redundant-cast warnings.

In IskoLoginActivity's onCreate, the action bar Toolbar and the two social login TextViews, gplus_sign_button and fb_login_button, are each fetched with findViewById and then cast by hand. The generic findViewById already returns the type of the variable it is assigned to, so these casts add nothing except clutter and a warning. I am dropping the casts and leaving the declared types (Toolbar, TextView) in place. That keeps the code just as explicit about what it expects, and the compiler infers the same type. Runtime behaviour does not change: a layout mismatch still fails as a ClassCastException at the assignment.

The same cleanup applies to the sibling activities: the splash, register, practice test and result screens, including the leftover casts and extra parentheses in the result screen. That keeps the codebase consistent. No new test is needed. A build without redundant-cast warnings and the existing screens still inflating correctly is enough to confirm it.